Unpacking an update archive fails when it holds a file inside a folder that has no entry of its own, such as `lib/b.txt` with no `lib/` entry. Nested folders can also fail to be created. When a file can't be opened, a secondary error in cleanup hides the real one. File copies leak handles on failure. Updates should unpack fully and report the actual error.

In the unzip loop, a directory entry gets created with `mkdir`, which only makes the last path level. A file entry is opened with `new FileOutputStream(targetFile)` without creating its parent. So an archive whose entries only name files under `lib/` fails to open the output. Then the `finally` calls `os.close()` on a null `os` and `bis.close()` without a check, so a NullPointerException replaces the original IOException. I'll switch to `mkdirs` for directory entries, call `targetFile.getParentFile().mkdirs()` before opening each file, and null-check both streams in `finally`. The existing check that skips entries pointing outside the target folder runs before any of this, so `getParentFile()` should stay inside it.

The copy helper has the same cleanup weakness: if opening `dst` or `transferTo` throws, neither channel is closed. I'll wrap the work in try/finally, closing `fci` always and `fco` when it was opened. The test archive should gain a `lib/b.txt` entry with no `lib/` entry and assert its bytes are unpacked. The existing assertions stay: `res/a.txt` is unpacked and `../outside.txt` is skipped.